The shared helper class in android.support.v4.media is called c_2. That name says nothing about what the class holds: float interpolation steps and string concatenation helpers used at many call sites. Code like c_2.i(name, ".png") in the wallpaper adapter, sticker code, interceptors and model toString methods is hard to read and hard to search for. Please give the class a descriptive name and update every caller, in Java and Kotlin, so that behaviour stays exactly the same.

WallpaperAdapter calls c_2 in three places. c_2.i builds the capitalized display name from the first character upper-cased and the rest lower-cased. c_2.n builds the zip name from the item name plus ".zip". c_2.i and c_2.y together build the local VideoWallpaper/<name>.mp4 path under the external files directory. The class's own doc comment says it gathers float interpolation steps and string concatenation helpers. The name c_2 carries none of that, so I'm renaming the class to FloatAndStringSteps, which covers both groups of helpers.

I'm only renaming the class and its private constructor and leaving the method names i, n, y, m, l, q, d, D, w and v as they are. The class doc says each name keeps the form its callers use. Renaming methods too would widen the change across every caller and make it riskier, and that can be a later step. Behaviour has to stay byte-for-byte identical, including the existing quirk that an empty wallpaper name throws StringIndexOutOfBoundsException. I'm not touching that here.

Every reference has to move together, or the build breaks. That means the fully qualified calls in WallpaperAdapter, PictureResultCallback, StickerFileTask, RenmeRiaEdit, StickerView, TaggedCallback, TrailParticle, DecayParticle, PathAnimationRenderer, PrefsManager and SortComparator. It also means the imports in WallpaperBean and WallpaperData, the Kotlin import in UnzipInterceptor, and the WallpaperBean comment that names c_2.n. Other callers probably exist, so I'll search the whole project for c_2 and also check for any keep rules or reflection that name the class by string. A clean compile is the main check. A small test that pins the adapter's display name ("bEZIER" becomes "Bezier") and the generated zip name ("aurora.zip") would confirm nothing changed.